The response-parsing helper in the business-trip work order repository refers to types and members with unclear names: the response type, the status check, the raw-type comparison, and the calls that read the body as a string or bytes. Anyone reading or debugging this path cannot tell what is being checked. It should use the ordinary HTTP client names, matching the other repositories, with unchanged behaviour.

Today `parseResponse` takes a `BaseRequest` and a response typed as `o0O0O00`. It asks the request's converter for the body, then builds the full reified type through a `TypeToken` subclass. If the target is `String`, it returns `body?.OooOOo0()`. If the target is a byte array and `response.OooO00o()` holds, it returns `body?.OooO0O0()`. If the target equals `o0000Ooo::class.java`, it returns the response itself. Anything else goes to `converter.convert`.

Those names hide what is happening. Judging by how they are used, they mean: the response is a `retrofit2.Response<okhttp3.ResponseBody>`, `OooO00o()` is `isSuccessful`, `OooOOo0()` is `string()`, `OooO0O0()` is `bytes()`, and `o0000Ooo` is `okhttp3.Response`. Several other repositories with the same `when` shape (news, device, knowledge base, flow form, templates) are being moved to those same names. I follow them exactly rather than invent a local alias, so every copy reads the same.

I only swap names and fix the comment that mentions the status check. The branch order and conditions stay as they are, including the `javaPrimitiveType` byte check and the raw-response branch. The `converter.body` call also stays as it is, though its parameter type may still need a look. A test should pin each branch:
- a String target yields the body text;
- a byte array with a successful response yields the bytes, and an unsuccessful one falls to the converter;
- a nested generic like `HttpResult<ListResult<OAWorkOrderBean>?>` reaches `convert` with its full type.